The delayed suggestion popup misbehaves. When its timeout fires, the popup dialog is built and its fragment transaction is committed from the timer's background thread, not the UI thread. That can crash or behave unpredictably. If the activity has already saved its state by then, the commit can also fail. Separately, when the email resend response has neither data nor an error, the progress dialog stays on screen indefinitely. The popup should appear reliably after its delay, and the progress indicator should always be dismissed once the resend response arrives.

Today the TimerTask scheduled with popupSuggest.getTimeout() calls openPopupSuggest2 straight from its run method, so the dialog creation and the fragment transaction happen on the Timer's worker thread. The doc comment on openPopupSuggest2 already admits this: it says the call can run off the main thread. Fragment transactions and view work belong on the UI thread. Because the delay is arbitrary, the host activity may also have gone through onSaveInstanceState before the timer fires, and a plain commit then throws.

I'll have the TimerTask post a Runnable to a Handler bound to Looper.getMainLooper(), and that Runnable calls openPopupSuggest2. That is less invasive than replacing the Timer with Handler.postDelayed, because the existing timer and timerTask fields are probably cancelled elsewhere and I don't want to change that lifecycle. One gap remains: cancelling the timer after the post has happened won't stop the queued Runnable. That still needs a look. I'll switch transaction.commit() to commitAllowingStateLoss(). Losing a transient suggestion popup on state restore is acceptable, and crashing is not. The "show" analytics call still fires before the commit. The doc comment needs updating to say the call arrives through a main-thread handler.

In the resend onResponse, the branch where the body has neither data nor an error just returns, and the progress dialog is never hidden. I'll call hideProgress() before that return and fix the comment that describes this branch. The other branches keep their current behaviour; the null-body path still only logs.

Tests should check three things. First, openPopupSuggest2 runs on the main looper after the timeout. Second, no exception is thrown when the activity's state is already saved. Third, hideProgress is invoked for a response body with neither data nor an error.